The skip-logic callback `onSkipLogicResult` has misleading parameter names. The jump code is called a question id, the question id is called a result, and the flag is called an answer-started value. This makes the skip-logic flow hard to follow. The parameters should be named for what they carry, with no change in behaviour.

Right now `onSkipLogicResult` receives the jump code as `questionIdtemp` and copies it straight into a local `jump`. It receives the target question id as `result` and the boolean as `answerStarted2`. Code 100 sets `isFinalPage`. Any other code stores the boolean in `answerStarted`. Both cases then print a debug line and call `applySkipLogic(jump, result, questionposition)`. The names hide what each argument is, and the spare local exists only to patch over that.

I'll rename the parameters to `jump`, `questionId` and `isOther`, which probably matches the listener's own names, and drop the redundant local. The print and the `applySkipLogic` call pick up the new names, so the argument order and values stay exactly the same. I'll also reword the comment to say plainly that the listener's `isOther` flag lands in `answerStarted`. Whether that mapping is correct still needs a separate look, since I'm not changing any logic here. Callers pass the same values by position, so nothing else needs editing. The existing behaviour is what a test should pin down. Code 100 sets `isFinalPage` and leaves `answerStarted` as it was. Other codes copy the flag into `answerStarted`. `applySkipLogic` gets the same three arguments in both cases.